CircleProxy's tag accessors are typed with the unclearly named d_2, and unwrapped through d_2.a_2.t. Other proxies are moving to the standard object-wrapper interface. The circle proxy should speak the same type so callers and delegate implementations can pass tags between them consistently.

Right now CircleProxy.setTag takes a d_2 and writes it as a strong interface under call code 23. getTag sends code 24, reads a strong binder from the reply, and turns it back into a d_2 via d_2.a_2.t. The name says nothing about what it is, and the polygon, bitmap-descriptor and ground-overlay proxies are switching to IObjectWrapper. Leaving circles on d_2 would split the tag type across delegates. I retype both methods to IObjectWrapper and unwrap with IObjectWrapper.Stub.asInterface. I keep the call codes, the strong-binder write and the parcel recycling exactly as they are, so the wire format does not change.

CircleDelegate declares these methods, so it has to change in step, and so do any callers still holding d_2 values. I should check whether anything else still imports d.i.a.a.c.d_2. A null binder in the reply should probably still map to a null wrapper, but that depends on asInterface and needs a look. A test should round-trip a tag through codes 23 and 24 against a fake binder. It should also check that a local wrapper comes back as the same instance.